When a PC sends a monitor snapshot that has a GpuInfo part but no CpuInfo part, `MonitorData.update` throws instead of reading it, so the GPU readings are lost and the update fails. Such a snapshot should be read without error, with its GPU values (for example GPU usage) available afterwards. A missing CPU part should not cost the GPU data.

Right now `MonitorData.update` gets the GPU text with `packageString.split("</CpuInfo>")[1]`. It only checks that the snapshot contains `<GpuInfo` and `</GpuInfo>`. If there is no `</CpuInfo>`, the split returns a single element and index 1 throws IndexOutOfBounds. `PCInfo` has the same pattern. For that class I add a `</CpuInfo>` check to its GPU condition, which means it skips the GPU part when the CPU close tag is absent.

For `MonitorData` I want the GPU part read, not skipped, so a guard is the wrong fix there. I'll switch to `substringAfter("</CpuInfo>")`. It returns the whole string when the delimiter is missing, so the GPU text is then taken from the start of the snapshot and still cut at `<StorageInfo>` if that tag is present. That leading text will include the root opening tag. `GpuInfo.update` probably tolerates that, but I still need to look. The doc comment on `update` also needs changing: it currently says a missing opening marker always throws, and it should name this exception.

In the test I'll add a snapshot with only a well-formed GpuInfo part, usage value 3. The test should pin down that `update` doesn't throw and that `gpuInfo.list[GpuInfo.Type.Usage]?.value` equals 3. That needs a `GpuInfo` import.